The failure callbacks of our request listeners name their two parameters inconsistently: errCode/errMsg, code/errMsg, error/msg, code/error, errorCode/failDesc. This makes the handlers harder to read and search. Every onFailure override should use the same parameter names, and behaviour must stay unchanged.

Across the fragments, activities and DialogUtils, each anonymous callback overrides onFailure(String, String), but every author picked their own names. In this fragment both overrides use errCode and errMsg. The second one toasts errMsg + "" and then steps currentPage back when it is above 1. MineFragment uses "error" for the message and MsgInformationFragment uses "error" for the code, which is easy to misread. I'm settling on errorCode and errorMsg everywhere because they say plainly what each argument is. AttentionMenFragment already uses errorCode for the first parameter.

This is a rename of local parameters only, so each body just needs its references updated. The "" concatenation stays, so a null message still shows as "null". AttentionMenFragment has a comment that still mentions failDesc, which probably needs a look. The listener interface itself is worth checking to see whether it declares the same names. There's no behaviour to test beyond a clean compile and the existing toast and paging paths still working.